Tests that open the home page currently fake the chosen city by writing a hard-coded Beijing city bean and lat/lon prefs directly. State left by earlier tests (prefs, chosen and located city, last fix) leaks between tests. That hides whether a real fresh install at a given position actually reaches the home of the located city. Tests need a way to start from a clean install at a chosen position, with location permission granted.

Today each home-page test sets up its own fake state. One writes a hand-built CityBean as the chosen city. Another also puts latKey and lonKey into AppPrefs. A third clears the stored fix because AppPrefs outlives the test and an old fix would locate a different city and ask to switch. The city-location path the app really takes is never exercised, and every test has to guess which leftovers matter. I want one helper in TestBackend that resets all of that state and places the device. It needs to do four things. First, clear the whole AppPrefs store through its static editor field, reached by reflection. Second, null out both the chosen and the located city in CityHelper. Third, stop LocationProvider so no earlier fix keeps running. Fourth, set the stub Places position and grant ACCESS_COARSE_LOCATION.

Resetting everything at once is better than removing individual keys, which is what the code did before. Removing single keys misses whatever the next test happens to depend on. Callers then follow the real route. MainTabs.home starts location, builds MainActivity and waits until a valid city is chosen. The launch-flow tests go through the splash. Tests should check that a fresh install at a Shenzhen position shows "深圳" and that city's car-type tabs. The old Beijing default becomes a default position.